The Retrofit service interfaces for user center, gifts, config, reading taste, TTS, home page and book modules import and return io.reactivex.e_2, an unclear type name rather than an RxJava type that Retrofit's call adapters recognize, so these declarations cannot be relied on to build or be served by an adapter. Every network call should return a standard RxJava stream, with endpoints, HTTP methods and parameter names unchanged, so callers can subscribe to them normally.

Every method in the user-center interface, including reqUserInfo, the query-string PUT, reqPhoneVerifyInfo and reqPhoneVerifyInfoSimple, is declared to return e_2<ApiResponse<...>>. The import is io.reactivex.e_2, a name whose meaning is unclear. The same pattern runs through the Java and Kotlin API interfaces in the other packages, so this is a project-wide mismatch rather than one typo. The fix is to import io.reactivex.Observable and change each return type to match. The annotations, paths, query and field names and the NetApiMarker class stay exactly as they are. I use Observable rather than Single or Flowable, even though each call emits only one response. Call sites probably already chain these results as Observables, so changing the stream type would ripple into callers and change behavior. Keeping the type only fixes the declarations.

The change has to reach every interface that uses e_2, Java and Kotlin alike, including files I am not editing directly. A stray e_2 left anywhere will stop the build or break that service, so I still need to search the project for remaining uses. I also need to check that the Retrofit builders register the RxJava2 call adapter factory; probably they do, but I should look. A test should build each service through Retrofit.create and confirm that a method like reqUserInfo returns an Observable. It should also pin down the request URL, so the query name stays nCreate and the relative "revenue/..." paths keep resolving against the base URL's path.